Two payment test classes each define their own identical recorder for the TypedPayload events that EventBus posts. Keeping two copies means they can drift apart. The test support object should provide one shared recorder that both suites use.

Right now EvleVanActivityTest and PaymentFragmentTest each declare a nested Events class. It holds a mutable list of type strings and has an @Subscribe method that adds each TypedPayload's type to the list. The two are copies of each other, and both files import TypedPayload and Subscribe only to support it. PaySupport already holds the shared pay-test helpers, signIn and waitUntil, and both tests import from it, so I'm moving Events there as a nested class, PaySupport.Events.

I'm keeping it a plain class rather than a singleton. EventBus registers subscriber instances, and each test needs a fresh list so types from one test don't leak into the next. Once it's moved, both tests import support.PaySupport.Events, and their TypedPayload and Subscribe imports go away. PaySupport then needs those two imports. The existing assertions on recorded types should pass unchanged. I should still check how each test registers and unregisters the recorder. Because the behaviour doesn't change, running the existing tests is probably enough to cover it.